In AppInfoSimpleSnapshot.compareTo, the check for whether a name contains convertible CJK characters calls StringDecoder.pinyinCode, while the actual conversion goes through PinyinConverter.toPinyin. The pinyin code lookup should come from the same place as the conversion, so sorting by app name stays consistent.

Right now compareTo checks each name for characters in '\u4e00'..'\u9fa5' that have a positive pinyin code, or for '\u3007'. If any are found, it converts the name with PinyinConverter.toPinyin before the case-insensitive comparison. The positive-code test goes through StringDecoder.pinyinCode, but the conversion goes through PinyinConverter. So the check and the conversion rely on two different helpers. If the two ever disagree about which characters are convertible, a name could be judged convertible and then not be converted properly, or the reverse. StringDecoder is also being reused for string decoding elsewhere, so pinyin logic probably doesn't belong there. I'll switch both the this-name and other-name checks to PinyinConverter.pinyinCode and leave the range bounds and the '\u3007' special case exactly as they are.

I still need to confirm that PinyinConverter exposes pinyinCode with the same Char-to-Int signature and the same meaning for a positive result. I also need to check whether other callers use StringDecoder.pinyinCode. A test should check that sorting mixes CJK and Latin names in pinyin order, that a name containing '\u3007' gets converted, and that names with no CJK characters compare as before.

The existing comment about the pattern being recompiled on every call points to a separate performance issue. I'll leave that alone in this change.